Many Robolectric tests repeat the same four-step sign-in-with-permissions routine: sign in, stub the backend's permission endpoint with a code list, refresh UserManager, then wait for the first code to take effect. The copies drift and add clutter. Tests should get a signed-in user holding given permission codes in one call.

Today WorkOrderAddTest's signIn, like its siblings, calls LoginFlow.signedIn() with no arguments and then does the rest itself. It joins the codes into a codeList JSON body for "users/pmsion-info", calls UserManager.refreshRequests(false), and waits until UserManager.hasPermission(codes[0]) is true. The same block appears almost word for word in LockAuthorizeTest, SmartDeviceTest, the meter tests, BillPermissionTest and others. The only difference is whether the codes are literals or a vararg. That makes the permission setup the natural job of the login helper.

I'll let LoginFlow.signedIn take vararg permission codes and do the stubbing, the refresh and the wait there. Each caller then passes its codes, and the UserManager import and any unused Backend or waitUntil imports go away. WorkOrderAddTest still needs Backend for the repair item-mapping stub. Inside the helper, an empty code list needs care: it probably should skip the wait rather than index codes[0]. It might also be better to wait on every code, not just the first. The existing permission tests, such as BillPermissionTest's granted and denied checks, should keep passing unchanged.